The response model classes, starting with ChildResponse, are hard to read or maintain because their serialization code calls types and methods with opaque names such as k_2.f, Z_2.l, a_2.y and s_2.A. Nobody can tell at a glance which call decodes a boolean, which handles a nullable nested object, or what decides whether a default value gets written. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs by name, with unchanged behaviour: the same field order, the same optional defaults and the same equality and string output.

ChildResponse is an envelope with three optional fields: success defaults to false, and data (a Child) and error default to null. Its nested $serializer builds a descriptor through Z_2 and registers "success", "data" and "error" as optional elements in that order, so their indices are 0, 1 and 2. deserialize opens a structure on the decoder and loops over element indices. It reads index 0 as a boolean, index 1 through Child's serializer as a nullable value, and index 2 through k0_2.a, which is evidently the string serializer. It sets mask bits 1, 2 and 4 and throws l_2 for any other index. serialize writes each field only when some check on the output returns true or the field differs from its default. The problem is legibility. The names say nothing, so reviewing the defaults logic or the nested Child handling means working out each call from its arguments.

I'll give every call its kotlinx.serialization meaning. Z_2 becomes PluginGeneratedSerialDescriptor with addElement. a_2 and s_2 become CompositeDecoder and CompositeEncoder, and the m, g, y and q calls become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoder side, q, w and z become encodeBooleanElement, encodeNullableSerializableElement and endStructure. l_2 becomes UnknownFieldException, and k0_2.a and f_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d_2.s becomes BuiltinSerializersKt.getNullable, and X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k_2.f and k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class annotation becomes @Serializable, the annotation on $serializer becomes @Deprecated, and A_2 becomes GeneratedSerializer.

The one spot that takes thought is the default check. The current code calls output.A(desc) with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the field being written, in line with the descriptor order and the mask bits. Passing a single index for all three would compile but would tie two of the fields to the wrong element's answer. I'll also update the comment that mentions output.A(desc) so it refers to the real method.

The toString helper in package F0 has a name, E_2, whose purpose is unclear. It is called with the error value, a closing parenthesis and the builder. I'll give the class a readable name but keep its method k and the call unchanged, since I'm not confident enough about the method's exact role to rename it. Renaming the class means its declaration and every other caller must follow, and that still needs a look across the project. Nothing about behaviour should move. Element names, the mask constructor call, the UnknownFieldException branch and the comment that a data object missing id or name stops decoding all stay as they are.

The same renaming has to reach the sibling response classes. DnsSettingsResponse and OrderStatusResponse follow the same three-field pattern. UsageTrendResponse also uses ArrayListSerializer for its list, and there I'll type the field as List<UsageTrendItem> and fix the comment that names d_2.s. OrderStatusResponse has a required success flag, so it probably needs PluginExceptionsKt for its missing-field path. Child's own serializer is referenced here through Child.$serializer.INSTANCE, so its class probably gets the same treatment, which I'll check.

Tests should pin down behaviour rather than names. An empty JSON object should decode to success false, data null and error null. A data object lacking id or name should fail to decode. Encoding with defaults omitted should write only non-default fields, and a format that encodes defaults should write all three. A round trip should preserve equality. toString should produce "ChildResponse(success=..., data=..., error=...)" in the same form as before.